Two problems in the pending-report upload path need fixing and covering in UploadTest.

When the network comes back, Android often sends more than one connectivity broadcast in quick succession. Today each broadcast can start its own decrypt-and-upload of the same pending report, so the work is done twice.

Scheduling the periodic JobScheduler job also fails, because the job is built with settings that a periodic job does not accept. The background retry therefore never gets registered.

The wanted outcome is that one reconnection sends each pending report exactly once, and that the upload job is scheduled as a periodic job every 15 minutes.

In NetworkChangeReceiver, `firstConnect` is meant to keep overlapping broadcasts out of the send branch. The receiver sets it to false and starts a thread that calls `decryptAndSendFilesToS3Bucket`. The `finally` block of the surrounding try then sets it back to true straight away, as soon as the thread has started. The guard is only closed for the moment it takes to start the thread. A second CONNECTIVITY_ACTION delivered while the first thread is still decrypting finds the flag true again. It picks up the same files and starts a second send. That is the duplicate upload.

The fix is to hold the flag closed until the send thread is done. I will move the reset into a `finally` inside the thread's `run`, so it happens even if the decrypt or hand-off throws. I also keep a reset in the `catch` of the outer try. If starting the thread fails, the flag must not stay false for good, or no later reconnection would ever send anything.

I considered the alternative the code suggests: keep the early reset and rely on the directory being emptied. That fails because the files are still there while the first thread works. A per-file lock would be heavier than needed. Holding the existing flag for the thread's lifetime is the smallest correct change.

The scheduling failure is in FireBaseJobDispatcherHelper. The helper calls `setPeriodic(900000L)` and then also `setMinimumLatency(0L)` and `setOverrideDeadline(1000L)`. `JobInfo.Builder.build()` refuses a minimum latency or deadline on a periodic job. I will drop those two calls and keep the period and the network requirement. I will also extend the comment so nobody adds them back. The fixed job id 0 stays, so each call replaces the earlier job.

In the test, the `network` helper today sends exactly one broadcast. I will give it a count, send that many broadcasts back to back, and idle the main looper once. That queues both broadcasts for delivery together, which is the overlap that matters. Every existing caller then needs the new argument. The no-network step and the unknown-bucket test pass 1, and the reconnection step in `networkBackSendsPendingReports` passes 2.

To prove the report went up only once, checking the S3 contents is not enough, because a second upload of the same object may look identical. Instead I will read the app's log file under LOG_DIR, named from `Constants.LOG_FILE`. I will count occurrences of the "Write decrypted data to file - SpamSMSFile_Decr_1_test.txt" line and expect exactly one. This probably depends on the decrypt path logging that line once per decryption, which I still need to confirm. If the second broadcast ever lands after the first thread has finished, the send directory should already be empty, so the count should still hold.

For the job, `alarmAndJobStartTheUploadService` will also call `scheduleJobScheduler()`. It will then read `getPendingJob(0)` from the JobScheduler service and assert two things: that the job's service class is MyFCMJobService and that its interval is 900000 ms. That pins down both that `build()` no longer throws and that the job is periodic at the 15-minute floor.